The controllers, activities and fragments check for empty strings through several different third-party helper classes, such as a StringUtils imported from more than one package. This keeps the app tied to extra utility libraries for a simple null-or-empty test, and the same question gets answered by different code in different screens. The goal is one consistent empty check across the app, starting with the user-info controller and its profile and car-info updates. Empty fields should still be left out of the profile request, and an empty plate should still skip plate validation.

In the user-info controller, the profile update builds a userInfo map and adds each field only when StringUtils.isEmpty, from com.base.lib.util.text, says it is not empty. updateCarInfo uses the same helper to skip the plate pattern check when CAR_NUM is empty. Other classes use StringUtils from other packages, and MineFragment calls a helper with an unclear name. The wanted result is one empty check throughout, with no dependence on those helper libraries for it.

The Android platform already provides android.text.TextUtils.isEmpty, which returns true for null and for a zero-length string. I will use it in every one of these checks and remove the StringUtils import. I prefer it to picking one of the existing StringUtils classes as the standard, because it adds no dependency and every Android class can use it. One point to confirm: TextUtils does not trim. If the old helper treated a whitespace-only string as empty, behaviour changes in two places. A blank name or address would now be sent to the server, and a plate of only spaces would now fail the pattern and show "车牌号输入不正确" instead of skipping the check. I still need to check how the old helper handles whitespace. CUST_NAME is checked twice when the map is built; the second put just rewrites the same value, so I leave that as it is.

The other controllers and screens get the same swap. RegisterController, ChargeRecordActivity and ChargeFragment are among them, and ChargeFragment also drops its StringUtils import. A test should confirm that null and "" fields are left out of the userInfo map while filled fields go in. It should also confirm that an empty or null plate skips validation and that a non-empty plate not matching the pattern shows the toast. Because TextUtils is a framework class, these tests probably need Robolectric or a device, not plain JVM unit tests.